The last step of the Amazon Prime flow finds its hosting activity by reading a raw field inside a shared, multi-purpose callback object. That ties the fragment to the callback's internals, so the callback cannot be reworked without breaking this screen. The "go to Amazon" action should keep working unchanged.

Right now goToAmazon casts handleClick to c_2, reads its public field b, casts that to AmazonPrimeSubscriptionActivity and passes it to loadSubscriptionStatus. handleClick is typed as AmazonFragmentMarker. c_2 is a generic tagged callback (built from a holder plus an int) that gets handed around as many interface types. Other call sites are moving to explicit types: OnCompleteListener casts at the Firebase token call sites, and ItemBinder in OffersMenuAdapter. Reaching into field b is the same kind of hidden coupling. I'll type the field as AmazonFragmentMarker2 and get the owner through getOwner() instead of the field, so c_2's storage can change freely.

The casts stay as they are. If handleClick isn't a c_2, or its owner isn't the subscription activity, this still fails at runtime, and a null handleClick still throws. The code that assigns handleClick needs a check to confirm it still compiles against the new type. A test should show that goToAmazon, given a c_2 wrapping the activity, calls loadSubscriptionStatus with that same activity.